Video list paging and the video details screen both misbehave when the network does not cooperate. When a later page of videos fails to load, the test only checks that the list is still enabled. It never checks that the failure is shown, that pull-to-refresh comes back, or that tapping to retry brings the missing page. Separately, leaving a video before its details arrive must not crash the app. Both behaviours need to work and be covered by tests.

The video paging test currently scrolls to position 10, waits for the data to grow past 10, and asserts the RecyclerView is enabled. That only exercises the happy path. It also checks the wrong thing. What matters to the user is the refresh layout, R.id.video_smart, which should be off only while a page loads and back on afterwards. It should also recover when a page fails. The shared Backend helper is gaining a routine that stops the server, scrolls to the end, waits for the load-more fail view, and checks refresh is re-enabled. It then retries by clicking the footer while holding the server lock, so the "refresh off during load" state is observable, and finally waits for the page. Store and search results tests use the same routine, so I reuse it here instead of writing a video-specific variant. The condition for arrival stays "data size > 10".

The second case is opening VDetailsActivity for video "5" and closing it while its details request is still pending. I hold the server monitor across setup and close, so the response cannot arrive before the activity is gone. After that I settle. Any callback that then touches destroyed views would throw on a thread. To catch that, I swap the current thread's uncaught-exception handler, record the throwable, restore the handler in a finally block, and assert it is null. The app side probably needs to drop or ignore in-flight callbacks once the view detaches; that still needs a look in the presenter.